Several spots in this file still reach platform and Compose behaviour through short, opaque helper names. These include `cb.f` for building a size-keyed widget RemoteViews, `ok0.d`/`ok0.i` for the density and layout-direction composition locals, `dn2.a` for the back-pressed dispatcher owner local, and `lh1.I` for getting a view's parent. Readers can't tell what these calls do without chasing them down, and the comments repeat the same cryptic names. Replace them with calls whose names say what they are, and update the comments to match, with no change in behaviour.

Right now `updateWidget` builds compact, medium and large RemoteViews. On API 31 and up it pairs the medium and large ones with SizeF keys (300×260 and 300×400 are visible) and passes the list to `cb.f`, then calls `manager.updateAppWidget`. From that use, `cb.f` is almost certainly just the size-mapped RemoteViews constructor. `popupHost` consumes `ok0.d` and `ok0.i` and casts the results to Density and LayoutDirection, so those are the density and layout-direction locals. `backEventHandler` consumes `dn2.a` as the back-dispatcher owner. It then walks the view tree and uses `lh1.I(view)` for the next step before checking whether the result is a View. That makes `lh1.I` a parent accessor.

The problem is only readability. Nothing about the logic is wrong. I want each call to name what it is directly. I'll call `RemoteViews(layouts)` instead of `cb.f`. I'll consume `CompositionLocals.localDensity`, `CompositionLocals.localLayoutDirection` and `AndroidLocals.localOnBackPressedDispatcherOwner`; the file already consumes `AndroidLocals.localView`, so those holders fit what it uses. I'll read `view.parent` instead of `lh1.I`. I could keep the helpers and add comments, but that leaves the indirection in place, and the comments already drift from the code.

The map-based RemoteViews constructor exists only from API 31. The call stays inside the existing `SDK_INT >= 31` branch, so that is fine. `view.parent` returns a ViewParent, which may not be a View. The existing `is View` check still handles that and ends the walk with null. `layouts` has to be a map keyed by SizeF for the constructor to accept it, so I need to check how `layouts` is built. `cn2.a` I leave alone, since its meaning isn't clear from here. The owner-lookup comment still names it, but I'll reword the rest of that comment to match the new names.

Other places that use these helpers may need the same renaming, and I need to check that the CompositionLocals and AndroidLocals holders actually expose these members. A test should check that on API 31+ the widget update passes a RemoteViews keyed by the same three sizes. It should check that the popup still gets its density and layout direction from the composition. It should also check that the back handler still finds an owner set as a tag on an ancestor view and returns null when the parent chain runs out.